Login, profile, device, gallery, registration and upgrade screens all match HTTP replies by bare request-code numbers like 200, 201, 302. These numbers repeat across activities and must stay in sync by hand. Requests and their handlers should refer to codes by name from one shared place.

Right now the login screen's onHttpSuccess routes replies by comparing requestCode to literal 200, for the login reply that carries token and userId, and 201, for the profile fetch that hides the loading indicator. The profile screen checks 201 on its own. The device screens use 301 and 302, the video player uses 403, registration uses 203 to 206, and the upgrade screen uses 2026 to 2028. Nothing ties a handler's literal to the value the matching request was sent with. If one side is edited or mistyped, a reply slips through unhandled with no warning. Since HttpRequest is where requests are issued, I'll put named int constants there and reference them from both the call sites and the handlers.

Here I only swap the two comparisons in place, to the login and profile-get constants. The branch structure and the inner resultCode checks (2200, 23100) stay as they are. Wherever the login and profile requests are sent needs a look, so it passes the same constants and not the old numbers. Each constant must keep its current value so that sender and handler still agree. A test should confirm that the login reply still saves the token and then handles the profile reply, with loading hidden on that second reply.